The shop window is an empty placeholder today. It should sell the starter packs through the app store and the coin packages through the external payment dialog, and bought coin packages should be kept and restorable. For that, every window that opens a purchase needs to reach one shared store connection and one record of bought items. That connection must be shut down when the game exits, and purchases must survive restarts.

Game currently builds the preferences provider, the settings, the asset provider, the player state and the network session in create(). dispose() closes the session and the HUD stage and disposes the skin. Nothing here talks to an app store or keeps a record of purchases. A shop window or the external payment handler therefore has nothing shared to use, and each one would have to open its own store connection. That would mean several observers installed against one store and several disjoint purchase records. So I'll create a single PurchaseSession around the store backend and a StoreClient wallet in create(), and expose them through getPurchaseSession() and getWallet(), next to the other getters. Windows such as ShopOpener can then pass both into PurchaseFlow and ExternalPaymentHandler.

The wallet is built on preferencesProvider.getPreferences(), so recorded purchases persist with the rest of the client preferences. It therefore has to be created after the preferences provider. For now the session wraps a StandInStore named "StandInStore". That lets headless and running-game tests drive the store without a real billing backend, but whether a platform store should be picked here still needs a look. dispose() has to release the purchase session along with the network session, so the store observer does not outlive the game. Tests should check that the running game's shop can see the wallet and that an unpaid purchase leaves it empty. They should also check that a pending starter-pack purchase refuses a second one and that the pack is recorded before success is reported.